The Y-axis labels on the production plot are wrong. They are offset upward by several increments: the first label above the bottom edge should read dYmin plus one increment, but it shows a larger value. Every tick is mislabeled, so readings taken from the plot are misleading.

In the label loop, iTmp2 starts at iYBegin+iPxIncr, one pixel increment from the baseline, and each label's value is stPlot.dYmin+iTmp0*stPlot.dYincr. Today iTmp0 is seeded with iExtraInc, which is left over from the earlier minor-line drawing. So the first label's value is pushed up by that many increments of dYincr while its position is not. The first tick sits one increment from the edge, so its value should use a multiplier of one. Seeding iTmp0 with 1 makes value and position agree. This is better than adjusting the pixel start to fit iExtraInc, because the gridlines are already drawn from iYBegin+iPxIncr.

I should check that iTmp0 still goes up by one each pass, and that nothing later expects it to start at iExtraInc. A test should render a plot with known dYmin and dYincr. It should check that the lowest label reads dYmin+dYincr and that the labels go up by one increment per tick, even when iExtraInc is nonzero.